The doctor profile view model is hard to read and maintain. Its LiveData updates and its network calls go through terse single-letter methods and scheduler references whose meaning is unclear, so nobody can tell at a glance which thread work runs on or where results are delivered. I want it written against the ordinary LiveData and RxJava 3 APIs: each stream still starts at loading, is reset to loading before every request, fetches off the main thread and delivers results on the main thread. Behaviour should not change, only clarity, matching the other view models being cleaned up alongside it.

Right now DoctorProfileViewModel's init block puts Resource.loading(null) into four backing LiveData fields through a call named b, then points the public fields at those same objects. Each of loadAccount, loadAccountEducation, loadAccountSchedule and loadProfileSchedule resets its stream to loading the same way. Each then reads a service property such as doctorAccount and chains b(f.a.a.h.b_2.b()), a(f.a.a.a.b.b_2.b()) and a(callback). None of these names says what it does. That is the whole problem: the code probably works, but it cannot be reviewed or changed with confidence.

I need to work out what each opaque call means. DoctorViewModel helps here. It has the same shape, b(f.a.a.h.b_2.b()) followed by a(AndroidSchedulers.mainThread()) and then a(observer). So the first b is subscribeOn and its scheduler is probably the IO scheduler used for network calls. The middle a is observeOn, and f.a.a.a.b.b_2.b() is probably the Android main-thread scheduler. The last a is subscribe. On the LiveData side, b on a mutable LiveData is probably the value setter. I will write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and value = ..., and import Schedulers and AndroidSchedulers.

I am choosing the plain value assignment over postValue on purpose. The init block and the load methods run on the caller's thread, which is probably the main thread. A synchronous set keeps the current ordering, where observers see loading before the request starts. postValue would defer that and could let a fast result be overwritten by a late loading. For the service, I will call getDoctorAccount(), getDoctorAccountEducation(), getDoctorAccountSchedule() and getDoctorSchedule() explicitly instead of the Kotlin property form. Both resolve to the same getter, and the explicit form matches the other files taking the same treatment.

Some things still need a look. AccountCallback, EducationCallback, ScheduleCallback and DoctorScheduleObserver must actually implement the RxJava 3 Observer (or matching) type, so that subscribe resolves to the overload that takes an observer. The service interface must declare those getters with those names. The sibling classes need the same cleanup: DoctorViewModel, DoctorAccountViewModel, DoctorSearchViewModel and the basic information fragment. The fragment must call the account loader by the name DoctorAccountViewModel exposes. Because loading from the main thread now sets value directly, any caller off the main thread would fail, so I should confirm that all callers are on the UI thread.

A test should pin the behaviour down. Use an instant task executor rule, and override the RxJava and RxAndroid schedulers with trampoline. Then assert that each of the four streams holds loading right after construction, that each load method puts loading back after a prior success or error, and that a stubbed service result reaches the matching public LiveData through its callback.